GameCardPayFragment names its constructor and callback parameters paramGameCardPayWay, paramPayResultListener, paramString and paramBoolean, which say nothing about what each value is. Give them meaningful names consistent with the fields, without changing behaviour, so the payment code is easier to read and maintain.

GameCardPayFragment stores three final fields, owner, listener and payId, from constructor arguments. Its onPaymentResult forwards the boolean to listener.onPayResult together with payId and the code "p00008". The logic is fine, but the parameter names are generic placeholders, so a reader has to match positions against fields to see what goes where. The neighbouring payment classes (HuabeiPayWay, AlipayPayThread, AlipaySdkRunnable, AlipayResultHandler, AlipayOrderCallback) are getting the same treatment, and this class should follow the same convention.

I am naming the constructor parameters after the fields they fill, and I assign them with this. so the shadowing is clear. Renaming the fields instead would ripple to every reader of them, so I leave the fields alone. The boolean becomes payRes. This is purely a rename: the argument order, the "p00008" code and the call to onPayResult stay the same, so callers need no change. The only thing a test needs to confirm is that onPaymentResult still calls onPayResult with the same flag, the stored payId and "p00008".